The sign-up code screen and the other login, sign-up, password-reset and test activities call LiveData, observable fields and ImmersionBar through single-letter method names such as `a`, `c`, `i`. Nobody can tell what these calls do. The calls should use the libraries' real, readable method names so the screens are clear and can be maintained.

In SignUpFillCodeActivity the view model's loading state, activation code and verify-success streams are wired up with `a(this, ...)`, and the email is set with `viewModel.email.a(email)`. From context the first three are LiveData observers and the last writes to an observable field. The name `a` hides that, and it does not separate a read from a write. The same pattern runs through SignUpActivity, the reset-password steps, ChangePasswordActivity, the login screens and EndTestActivity. The fix is to call the documented methods: `observe` for LiveData, `get` and `set` for the observable email, and `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` for ImmersionBar.

Behaviour should stay the same. The activation-code observer still assigns `activityCode`, and the resend decision still uses `TextUtils.isEmpty(activityCode)`. Every call site across these activities has to move together, and the remaining files probably need the same renaming. That the project compiles is the main check. A smoke test of sign-up with a fresh email should show the resend path still fires.